FormulaFieldID's overrides still carry the unreadable names a() and a(IOutputArchive), and a() returns the constant do_. This makes the class hard to read and to match against the rest of the field-ID hierarchy, which is moving to descriptive names. The type query and the archive writer should have clear names, and the type should be clearly formula.

Today FormulaFieldID has two overrides with opaque names. a() reports FieldDefinitionType.do_, and the public a(IOutputArchive arch) always throws NotImplementedException("JRC00001159"). That means a formula field ID can't be written to an archive. Neither method carries @Override, so a mismatch after the base class is renamed would compile silently as an unrelated method. I'm renaming them to getFieldDefinitionType() and save(IOutputArchive), and I'm adding @Override to both so the compiler checks them against FieldID. The returned constant becomes FieldDefinitionType.FORMULA. Callers such as AddVisualizationSummaryCommand compare against FORMULA and ReportAlert passes it to getField, and FormulaField returns it too.

The body of save keeps throwing the same exception with the same code. Only the name changes, so behaviour stays the same. Doc comments need updating to drop the do_ wording. FieldID itself and the enum must expose these exact names, or the @Override annotations will fail, so that still needs a look.

A test should check that getFieldDefinitionType() returns FORMULA. It should also check that save throws NotImplementedException.